The adapter behind the second purse list names its fragment reference `mPurseFragment1`, and its constructor parameter has the same name, even though the field is typed `PurseFragment2` and the adapter serves that fragment. Anyone reading the inflate call, the text spans, or the click handler that opens the order detail screen would think the adapter talks to the first fragment. Since a sibling adapter with status "-1" exists, that mix-up is easy to make. The fragment reference should be named for the fragment it really holds. Behaviour must stay exactly as it is now.

Right now `PurseFragment2Adapter` stores a `PurseFragment2` in a field called `mPurseFragment1`. The constructor takes a parameter with that same name and assigns it across. The field is read in five places. `getView` uses it to get the activity for `LayoutInflater` when a new row is inflated from `item_purse_list2`. It supplies the context for the two `TextAppearanceSpan`s. The click listener on `ll_root` uses it twice: once to build the `Intent` to `MyOrderDetail2Activity`, and once to call `startActivity`. All five only ever need the fragment's activity.

The type is correct and only the name is wrong. The name is probably left over from the first list's adapter. That matters here because the comment in the click handler says the other adapter sends status "-1" and this one sends "-2". A reader who sees `mPurseFragment1` could easily assume this class belongs to the first list, or be tempted to "fix" the status to match. So I'll rename both the field and the constructor parameter to `mPurseFragment2`, and update every read of it.

I thought about a bigger cleanup. One option is to keep only a `Context` taken in the constructor. Another is to drop the stored fragment and use `parent.getContext()` in `getView`. Either would also avoid calling `getActivity()` up to three times per row. But both change what is held and when the activity is looked up. That is a behavioural question, for example if the fragment is detached when a click comes in. It is not what was asked for. A pure rename keeps the lookup timing and null behaviour exactly as they are.

For edge cases, there are none new. The constructor signature keeps the same parameter types in the same order. Callers pass arguments by position, so whatever constructs the adapter, probably `PurseFragment2`, needs no edit. I still want to search the project for any other reference to `mPurseFragment1` on this class. The field has package-private access, so something in the same package could reach it. A same-package access would break at compile time, not silently; a reflective one would not. The span offsets stay based on `getServiceName().length()`, and the intent extras `id` and `status` keep the same values.

For tests, a rename has no logic to pin down beyond "nothing moved". The project must compile, and the rows must render and behave as before. A UI or Robolectric check of this list would cover it. It should confirm that a row inflates, that the name text carries a span from 0 to the service name's length, and that tapping the row starts `MyOrderDetail2Activity` with the row's id and status "-2".